The down-line list screen hangs with no feedback when a request fails without any network response, such as a timeout or lost connection, because the caller is never told. Such failures should report an error with the standard server error message.

Right now `onErrorResponse` calls the listener only when both `error.networkResponse` and its `data` are present. The error always goes to FirebaseCrashlytics with `lastRequest`, but the UI hears nothing. A Volley error with no `networkResponse` at all, which is probably what timeouts and connectivity failures produce, therefore leaves the screen waiting with its loading state unresolved. The fix is to add an else on the outer `networkResponse` check that calls `listener.onResult("ERROR", AppConstants.serverErrorMessage)`. That reuses the result code and message the caller already handles, so no new callback is needed.

I am leaving the case where `networkResponse` exists but `data` is null as it is. The Javadoc has to be reworded so it describes that case alone, not claim that the listener is only notified when both fields are set. A test should pin down that an error with a null `networkResponse` reaches the listener exactly once with "ERROR", and that Crashlytics is still called.